The members injector for PrimeBonusActivity is declared against types whose names (a_2, c_2, kg.a_2 from the packages nf, of and kg) give no hint of what they are. Readers and callers cannot tell that it is a Dagger members injector fed by providers, or that one dependency is the dispatching Android injector. The sibling activity injectors have the same problem. The class should be written against the standard Dagger and javax.inject types, so it reads and links like any other Dagger injector. Injection behaviour must stay exactly as it is today.

Today PrimeBonusActivity_MembersInjector implements an interface called a_2 from nf. It holds five fields of type kg.a_2, which it fills from a five-argument constructor and a static create that returns a_2. Its injectMembers calls get() once on each field. It passes the translator, the dispatching injector, the navigation manager and the view-model factory to the BaseDaggerActivity and BaseDaggerBindingActivity injectors, then sets the theme through injectTheme. The dispatching injector is cast to c_2 from of. From the way they are used, a_2 is the members-injector contract, kg.a_2 is a provider with get(), and c_2 is the dispatching Android injector type. Only the names make this unclear.

So the fix is to name these types as what they are. The class should implement dagger.MembersInjector, the fields and parameters should be javax.inject.Provider, and the cast should be to dagger.android.DispatchingAndroidInjector. Nothing else should move. The static create keeps returning the interface type, the constructor keeps its parameter order (translator, dispatching, navigation, view-model factory, theme), and the fields stay declared in their current order. The call sequence inside injectMembers also stays the same: base-class members first, theme last, one get() per provider per call.

One option is to go further and add type parameters, such as MembersInjector<PrimeBonusActivity> and Provider<TemplateTheme>, and drop the casts. I am not doing that here. It changes the signatures callers compile against. It also has to be done consistently across the sibling injectors, which are getting the same rename to raw MembersInjector and javax.inject.Provider: SlunoLoginActivity, OrderHistoryDetailActivity, ScanActivity and probably more. So the raw types and the explicit casts stay. Keeping a thin adapter from the old a_2 types to the new ones would only keep the confusing names alive, so I am not doing that either.

Some edge cases still hold. The five constructor parameters share one type, so swapping two arguments still compiles and only fails as a ClassCastException inside injectMembers. The rename does not change that. I need to check that DispatchingAndroidInjector really is the type BaseDaggerActivity_MembersInjector.injectDispatchingAndroidInjector now expects. If the base injector still declares the old type, this cast will not compile. The same goes for any component or module code that calls PrimeBonusActivity_MembersInjector.create, or that stores its result as a_2. Those call sites probably need updating along with this file, and I still have to look for them.

A test should build the injector through create with five javax.inject.Provider fakes, run injectMembers on a PrimeBonusActivity, and check that the translator, dispatching injector, navigation manager, view-model factory and theme all end up on the instance. It should also check that each provider's get() is called exactly once per injectMembers call. A second call should fetch fresh values rather than reuse cached ones. A compile-level check that the value returned by create can be assigned to dagger.MembersInjector would confirm the new contract.